The entity base class no longer matches the names the rest of the client uses for the fields and methods it shares. Npc already reads a tintAlpha field that does not exist here, and the model panel, model definition and animation set classes are being moved to clearer names. The four per-entity byte fields are really a tint colour and alpha, not movement or direction flags. Bring this class in line so the client compiles again and the names say what the values mean. Behaviour must stay exactly the same.

Right now the entity base class declares four byte fields: movementFlag, layerByte, directionFlag and animState. The constructor resets animState to 0, and nothing else here gives them a meaning. Npc, though, treats this group as a tint. Its model flag logic checks tintAlpha != 0 together with a cycle window before it sets the 0x80000 bit. That field has no declaration here, so the subclass cannot compile against this class as it stands. The clear fix is to name the four bytes after what they hold: tintHue, tintSaturation, tintLightness and tintAlpha. The constructor then clears tintAlpha instead of animState, and its value is unchanged.

The rest of the work comes from names changing in the classes this file calls into. Panel's part array is now defs, so the TextureSource.load calls and the TileMover.updateComponentsOfType calls have to use modelPanel.defs. ModelDefinition's hasOverride flag is now interruptible, and that name fits how it is used. In the methods that start a spot animation, the flag decides two things. First, whether a repeated request for the same id asks the linked config for its replay mode. Second, whether playMode becomes 2 when the flag is not set. There are three copies of that method, and I change each one to read interruptible with no change to the logic. AnimationSet's offsetsA is now transforms. In the two model-building loops, only the name changes: the channel index test and the addition of the x, y and z offsets stay as they are. offsetsB stays as offsetsB.

getFrameDelay and getSeqType each gain an unused parameter, a short and a byte. This follows the filler-argument pattern many methods in this codebase already use, such as getSeqIndex(-1148096065). The callers and any overrides in subclasses probably already use the new signatures, or are being updated along with this. I still need to check every call site and every subclass that overrides these two methods. An override with the old signature would no longer override anything and would quietly stop being called. getSeqType2 keeps its signature.

I could add forwarding accessors under the old names, or keep both spellings during a transition. That would leave two names for one value and hide the mismatch that caused the break. A straight rename is the smallest change that keeps the meaning intact.

A few things still need care. The comments near the spot-animation code and the attachment offsets still say hasOverride and offsetsA. I leave them alone here, but they now disagree with the code. Npc's tint window test and its shadow-model arguments also read other PathingEntity and definition fields. I need to check those field choices separately, because a rename in this file neither proves nor rules out that they read the right values. Every other place that reads the four byte fields through the old names must move over too, or the build will fail again.

The main check is that the project compiles, with Npc resolving tintAlpha against this class. After that, a test should pin down that a new entity starts with tintAlpha at 0, so Npc does not set the 0x80000 tint bit. A spot-animation test should cover the interruptible rules. Re-requesting the same id without the flag must restart the animation. An id without the flag must give playMode 2, and passing mode true must still give 1. A model-build test should show attachment offsets applied from transforms exactly as before.